The XML helper methods that read and rewrite the device configuration are spelled "Xnl" instead of "Xml" (getXnlVal and the several changeXnlVal overloads). The typo leaks into every caller: the community settings screen, the device setting screen and the device setting dialog. It makes the methods hard to find when searching for "Xml" and looks careless in a shared utility. I want the helpers spelled correctly and every call site updated to match, with no change in behaviour. Parsing, rewriting and the resulting XML strings must stay exactly as they are.

XmlUtils exposes one reader, getXnlVal(List<XmlUiBean>, InputStream), and three writers named changeXnlVal. The writer overloads take an XmlLabelBean, a String uri, or a Map of uri to value, along with the input stream. In CommunityActivity, each user selection uses the uri overload to write one node into xmlStr. That covers the panel index, gid, talk/building, talk/unit and gps, and each time the matching key goes into changeStrList. The SIP block uses the map overload instead, and includes "//sys/sip/passwd" when sipPassword is not null. The logic is fine. The only problem is the misspelled name, which is probably just a slip on "m" versus "n".

I'll rename the methods in place rather than add correctly spelled wrappers that delegate to the old names and deprecating the old ones. These are static helpers used inside the app. A wrapper would leave two names for the same operation and keep the typo around indefinitely. A straight rename lets the compiler find every caller, so nothing can be missed silently.

The rename has to stay consistent across all four methods. Because the three writers are overloads, renaming one and not another would change which method a call resolves to, or break the build. So getXnlVal becomes getXmlVal and all three changeXnlVal become changeXmlVal together. The parameter lists and bodies stay untouched, including the newSafeReader() call at the top of each. In DeviceSettingActivity the calls use the fully qualified name com.ixdavo.yunduijiang.utils.XmlUtils. Those need updating too, alongside the plain XmlUtils calls in CommunityActivity and DeviceSettingDialog. I still need to check for other callers, including any reflection or string-based references, and for other modules or test sources that reach these methods. A text search for "Xnl" across the project should settle that.

Nothing else moves, which matters because the surrounding code depends on exact behaviour. changeStrList gets the same keys. DeviceSettingDialog and OnSeekChanged still take the path segment at index 2 after splitting the uri on "/". The rewritten xmlStr or sys string is re-fed into a ByteArrayInputStream for later edits, exactly as before. The Chinese Javadoc on the helpers already describes reading and changing the APC XML, so it does not need to change.

The tests should show that the rename is purely a name change. Feeding a sample sys XML through changeXmlVal with a uri such as "//sys/gid" should produce the same string the old method produced. The map overload should rewrite several paths in one pass. getXmlVal should fill the same values into a list of XmlUiBean. A build with no leftover references to the old names is the main check.